The map tests cover only the first few map jobs: the zone shown on entry, moving, and chatting in the channel joined on entry. Mouse-wheel zoom, folding the HUD buttons away, the HUD numbers following what the server pushes, and picking or leaving a chat channel are not checked anywhere. Any of these can break without a test noticing. Each one needs an end-to-end test that drives the real client against the test server. The map tests should also share the same harness set-up as the other job test classes instead of starting their own.

Today the map test class starts its own GameHarness in a static @BeforeClass method and stops it in @AfterClass. Other job classes such as the start test are moving to a shared base class, JobTest, which probably owns the static harness `h`. I'll make the map tests extend it and drop the local lifecycle methods. Every existing test already calls `h.toMap(...)` with its own character name, so they should not need to change. The class comment should then list the jobs it now covers: M1-M4, M11, M13, and SO1-SO3.

For M4 I want the real input path, so the helper hands a wheel event straight to `Gdx.input.getInputProcessor().scrolled(0, amount)` and then runs one frame. The camera is a private field of MapScreen, so I read it through `GameHarness.field`. The upper bound I assert is the smaller of 4 and the map's width and height each divided by the harness screen size. The test only makes sense if that bound is above 1.1, so I assert that first. That way a small map fails with a clear message instead of a confusing zoom value. The test checks that one notch out goes from 1 to 1.1, that a large scroll stops at the bound, and that a large scroll back in stops at 1. It also checks that scrolling while the chat-select window is open leaves the zoom unchanged.

For M11 the arrow button is private, so I reach it by reflection as well. The four buttons that roll up are msgBtn, clanBtn, chatBtn and ratingBtn. Rolled up means none of them has a parent. The hard part is the animation: the profile button carries actions while it runs. So on the second map I wait until the buttons are detached and `profileBtn` has no actions before I click again. Otherwise the click could land mid-animation. The state has to survive a new MapHud, so I open a second map with a fresh character and expect it to start rolled up. Unrolling must bring all four back, with `isButtonsHide()` false. The chat button must then actually open its window.

For M13 the change has to come from the server, not the client's model. Inside `h.onServer` I set the avatar's energy and the account's crystals. I also add a created ArmyUnit and call ProfileHandler.sendAvatar, ProfileHandler.sendPlayer and BarrackHandler.sendUnits on the online session. The HUD panels keep their number in a private `label`, which a small `text` helper reads. The army count is compared with `lang.format("unit", n)`, so the test does not depend on the language. I check the zero count before the push so the later match is meaningful.

For SO1 and closing in SO3, the select window's buttons have no names. I find them by the atlas region name of their up drawable, with prefixes such as "clan_chat_btn" and "oseon_chat_btn". That depends on the skin, but it is the only stable handle. Chat type ids come from the content list by code ("general", "osion"), not from hard-coded numbers. A fresh character has no clan, so the clan button must be disabled. Clicking it, followed by `h.sync()`, must leave the window open and the chat unchanged. This is the edge case where a disabled button must not send a request. Joining the faction channel should switch `selectedAvatar.chat.typeId`. The panel's private `closeBtn` should remove the ChatPanel and leave `chat` null.

All the waits go through `h.until`/`h.await`, because server replies and animations arrive over later frames. The imports grow to match: Gdx, OrthographicCamera, Arrays, the server handlers, SelectChatWindow and the assertFalse/assertNull asserts. I should also check that no other code still relies on the map test's own harness methods.